The fields that hold the two blinking shadow frames ("shadow_1", "shadow_2") are named as if they were the player's own sprites: playerImages, playerNames and playerSprite. That is misleading, because the same image is drawn as a drop shadow under every opponent as well as under the player. Anyone working on player rendering or the death animation can easily grab the wrong array. I want these names to say what the images actually are. Behaviour must not change: the same files load, the shadows appear in the same places, and the blinking stays the same.

Right now the class declares a static Image array playerImages and a static String array playerNames containing "shadow_1" and "shadow_2". The comment above them already calls them the player's shadow, two frames for blinking. The loader fills the array from "/pics/player/" plus each name plus ".png". The constructor copies the first frame into an instance field, playerSprite. In the paint routine, that field is drawn under each opponent, with per-type offsets: +10/+10 for types 0 and 1, +12/+12 for type 2, +12/+15 for type 3, and +12/+12 for types 4 and 5. Under the player, the code picks frame 0 or 1 depending on whether hitCooldown % 6 is below 3, which makes the shadow blink after a hit.

The problem is only naming. The class also has playerDeathImages for the real player animation, so "playerImages" suggests the main player sprite set when it really holds the shadow. "playerSprite" is worse, because it is drawn under enemies. Neither name matches how the data is used.

I'll rename the static pair to playerShadowImages and playerShadowNames, keeping the "player" prefix because they load from the player picture folder and sit next to the other player arrays. The instance field becomes shadowSprite, since under enemies it is simply a shadow. I considered one shared name such as shadowImages for everything. Keeping the array names parallel to playerDeathImages and playerDeathNames reads more consistently in the declaration block and the loader. I also considered dropping shadowSprite and indexing the array directly. That would go beyond a rename, so I keep the field.

Every use has to move together. That means the declarations, the allocation sized from the names array, the constructor assignment, the four enemy-shadow draw calls and the null check around them, the player-shadow block, and the loader loop. The fields are private, so other classes should not reference them by name, but I'll still search the project to confirm. The local variable playerImage in the player draw block can keep its name, because it is scoped there and does little harm.

The player draw block has an inner null check on the array that repeats the outer one. I'll keep both checks and only rename them, so the rename stays purely textual and easy to review. The enemy loop guards on element 0 being non-null, while the player block guards on the array itself. I'll leave both conditions exactly as they are.

For verification, the build should compile with no leftover references to the old names. In play, the shadow should still appear under each opponent type at the same offsets, and under the player with the same blink pattern tied to hitCooldown. The images should still load from the same paths. A quick check that "/pics/player/shadow_1.png" and "shadow_2.png" are requested during loading, and that no rendering differs before and after, is enough to pin the change down as behaviour-preserving.